When a user leaves the profile screen, the live reads that fill its post sections (job offers, service offers, service requests, sales, and probably contests) keep running. If a post is added afterwards, the closed screen still reloads its grids. A profile that has been left should stop reacting to new posts, so it no longer does work or touches views nobody sees.

Today Profileinformation attaches a ValueEventListener with addValueEventListener on each section's list under User/<userId>/mes_statut, for example Offre_emploi, Offre_service, Demande_service and Vente_achat. Each of these sits inside the branch that shows that section. The returned listener is thrown away, so nothing can ever detach it. Once the activity is destroyed, the Firebase read stays live. Any new post for that user fires the callback again, and the callback rebuilds the adapter on the old GridView. That is a leak of the whole activity, and it does pointless work.

I'll keep each returned listener in a field: jobListener, serviceOfferListener, serviceRequestListener, saleListener and concourListener. In onDestroy I'll remove each one from the same reference it was added to. A field stays null when its section isn't shown, so the removal must skip nulls. Tying removal to onDestroy, not onStop, keeps the sections live while the screen is only covered. The test builds the activity with a Robolectric ActivityController and checks that the job grid holds one post. It then destroys the activity, posts a second job offer, and asserts the grid still reports one item, which shows the listener no longer fires.